The release extension module starts crash reporting and analytics through calls with unclear names (d_2.a, a_2, l.a). They say nothing about which SDK or method they reach. Setup should call the Crashlytics/Fabric and Google Analytics APIs by their public names, with behaviour and startup order unchanged.

Today the setup method plants CrashReportingTree first, so Timber error calls made from then on reach the tree. It then calls d_2.a with the application context and a new a_2, calls l.a(context).a(R.xml.analytics), and finally calls FacebookSdk.sdkInitialize. That last call must come before the AppEventsLogger calls in onActivityResume and onActivityPause. I read these as Fabric.with(context, new Crashlytics()) and GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics), and I write them that way. The result of newTracker stays unused, as the old chained call's was. I don't reorder anything. Timber stays first and Facebook stays last.

CrashReportingTree has to change in step. Error messages go to Crashlytics.log. The throwable overloads and log() at ERROR priority go to Crashlytics.logException. The class comment should name Crashlytics. The imports switch to com.crashlytics, io.fabric and GoogleAnalytics. The build dependencies probably need a look so those classes resolve.

A test should pin the init order, that the analytics config comes from R.xml.analytics, and that only ERROR-priority calls reach Crashlytics.